RefreshSuspendLambda starts its refresh work through the project's own CoroutineLauncher helper and CoroutineScope type. It should use the standard kotlinx.coroutines scope and launch instead, so it fits with the rest of the code that is moving to the library.

Right now invoke calls CoroutineLauncher.launch twice, each time with the scope, two nulls and a trailing 3. The first call starts RefreshAction before hs.awaitReady() suspends. The second starts RefreshResult with the success value once it is known. The scope type comes from the project's coroutines package. Other files are switching to kotlinx.coroutines.CoroutineScope, for example MultiLambda's launch and the app.coroutines file. So this class's constructor type has to match, or callers that pass a kotlinx scope will stop compiling. I'll call cs.launch(block = ...) directly.

The trailing 3 looks like a default mask, with both nulls standing for defaults. If that's right, passing only block keeps the default context and start mode. That contrasts with MultiLambda, which sets UNDISPATCHED explicitly. I'll still check that the old defaults really mean the library's defaults. RefreshAction and RefreshResult also need a check that they fit launch's block type, suspend CoroutineScope.() -> Unit. A test should confirm that RefreshAction launches before awaitReady resumes, and that RefreshResult gets the right success flag afterward.